When the CPU takes a corner, the cross sometimes comes down in the wrong half of the pitch instead of towards the goal it attacks. A corner should always be played into the attacking area. That is where it can turn into a chance, and right now it looks broken.

In GameLogic's restart code, the corner or free kick sets aiState, either from unitStats or from findNearestNode, and then calls applyAction. Nothing rebuilds the node table for that state, though. So the team-mate that getCurrentNode gives back as the target, which the 17 and 26 paths probably use, can still come from an older situation, such as the previous play. The cross then goes to a player in the other half. I plan to call rebuildNodeTable(aiState) right after applyAction. I will skip it when phase is 8, which looks like the shootout case that already uses cursors and has no pass target. The fix belongs in the shared restart path so human and CPU corners get the same correct target, instead of patching the CPU targeting on its own.

The test should put the ball over side 0's own goal line with GameLogic.side set to 0. The goal side 1 attacks comes from UnitController.getSide(1), and the test handles both orientations. It then waits for phase 2 with the ball in the air, follows the ball until it lands, and asserts that it comes down within 16007 of that goal, which is the half side 1 attacks.